On the Taobao goods details screen, the goods name with its platform icon can appear doubled or appended onto leftover text. This happens both in the main title and in the share card. It happens whenever the details are bound more than once, or when the view already holds text. Each view should show exactly one icon-prefixed goods name, with no duplicates.

Right now `tvGoodsName` and `tvShareGoodsName` are filled by calling `append` with the span text built by `SpanTextViewUtil.getIconSpanText` from the goods name and `platform_type`. `append` adds to whatever the TextView already holds. If the layout gives a placeholder string, or the binding code runs again (a refresh, or preparing the share view a second time), the icon and name are stacked after the old content. Nearby fields like `tvSales` and `tvShareUserName` are assigned outright, so these two are the odd ones out.

The fix is to replace the content with `setText`, passing the same spannable so the icon span stays intact. Assigning `.text` would also work in Kotlin, but `setText` makes the intent of passing a spannable explicit. Nothing else needs to change. A test should bind the same goods twice, then check that each TextView's text equals one icon span plus the name. It should also confirm that the span is still present.